On Android 8 and later, picking a different notification sound in settings does nothing: new chat notifications keep playing the sound that was set the first time. A changed sound should take effect right away, without the user having to clear app data or edit channels in system settings.

In NotificationWorker, on API 26 and later, the channel id gets only a "_Muted" suffix for muted chats and a "_Still" suffix when vibration is off. After that a NotificationChannel is built from the current preferences. Once a channel with that id exists, Android keeps its original sound and vibration. So when the user changes the sound, the same id comes back and the new sound is ignored. The fix is to put the sound in the id for unmuted chats, using "_" + sound in place of the empty suffix. A muted chat has no sound at all, so its id stays "_Muted" and needs no sound in it.

I could delete and recreate the channel each time. But the existing comment already says "each mute and vibration combination has its own channel", and recreating it would drop any user tweaks to that channel. One side effect: old channels pile up, one per sound used. I should probably check the sound string is not unreasonably long for an id. MainService builds its channel id the same way, so it needs the same change. A test should send a push, change the sound through UserSettings, send another push, and check that the new notification's channel has the new sound.